The KDoc on ActivatorCondition.isApplicable is written in Polish. Other comments in the codebase are in Spanish and Chinese. Contributors who don't read those languages can't easily follow the API docs. Please make the documentation and comments consistently English so the project is approachable to everyone.

Today the doc comment on the abstract isApplicable method of ActivatorCondition describes the check and its parameters in Polish: event, player, customItem, item and the Boolean return. The same mix shows up in a few other places. BlockingCondition's class doc is in Polish. CustomItemManager has a Spanish comment explaining that item files load after the config. The ITEM_ATTRIBUTE_MAP has a Chinese section label. Nothing is functionally wrong. The problem is purely readability for an English-speaking audience.

I'm translating the comments in place so the meaning carries over unchanged. The @param and @return tags stay attached to the same names, so generated docs still line up. The isApplicable signature and the class declaration stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. It's probably worth a quick search for any remaining non-English comments, so the cleanup is consistent rather than partial.